Screen-result keys that tell the user card screen what happened in other screens ("USER_CARD_CHANGED", "SUGGESTION_TO_CHANGE_COVER_IS_CLOSED") are typed as raw strings in each sender and receiver. A typo would silently drop the result. The keys should be defined once and shared so senders and the reader cannot drift apart.

Right now the user card fragment's result handler checks containsKey("USER_CARD_CHANGED") and containsKey("SUGGESTION_TO_CHANGE_COVER_IS_CLOSED"). It calls presenter.onUserCardChanged() or presenter.onSuggestionToChangeCoverClosed() and returns true. An unknown result falls through to the base class. The suggestion bottom sheet writes both keys and the card creation fragment writes "USER_CARD_CHANGED", as separate literals into bundleOf for setScreenResult. The suggestion sheet even carries a comment warning that readers must use exactly this text. Nothing enforces it, so a misspelling on either side would let the result fall through unhandled without any error.

I'll reference ExtraCodes.USER_CARD_CHANGED and ExtraCodes.SUGGESTION_TO_CHANGE_COVER_IS_CLOSED from the existing ui.data.contstants.screen package, which already seems to be where screen extras live. That is better than a companion object in this fragment, which would make the senders depend on the receiver. The constants have to keep the same string values so the logic stays the same. A test should send each key from a sender and confirm that the matching presenter method runs.